The canvas screen still depends on a base class and helper calls with unclear names: the activity extends `m`, colours come from `a.b.h.b.a_2.a(...)`, and the picker dialogs open through `a(d(), tag)`. No reader can tell what these do, and they will not line up with the new colour and stroke-width picker dialogs, which are built on the support-library `DialogFragment`.

The canvas screen should be a normal support-library activity. It should start with a white background, black paint and width 10. Each picker should open at the current value, and confirming should update that value.

Today `CanvasActivity` extends a class imported as `a.b.i.a.m`. `initCanvas` gets its white and black through `a.b.h.b.a_2.a(this, ...)`. All three pickers open with `a(d(), "...")`. I can't tell from these names what any of them is. The intent is clear from the comments, though. The view starts white, with black paint and width 10. The fields `backgroundColor`, `paintColor` and `strokeWidth` hold the current settings so each picker opens where the user left off. The new `ColorPicker` and `StrokeWidthPicker` both extend `android.support.v4.app.DialogFragment`. So the natural host is `AppCompatActivity`, and the dialogs should be shown with `show(getSupportFragmentManager(), tag)`.

I'll make `CanvasActivity` extend `AppCompatActivity`. I'll resolve the two starting colours with `ContextCompat.getColor`. Each picker will be shown on the support fragment manager, keeping the tags "ColorPickerDialog" and "StrokeSelectorDialog" so any lookup by tag keeps working. One alternative is to keep the unclear helpers and wrap them. That would leave the same mystery in place and still might not match the support `DialogFragment` type, so I'm replacing them outright.

The listener classes `CanvasPaintColorListener`, `CanvasBackgroundListener` and `CanvasStrokeWidthListener` are handed the activity. They need to read the drawing view and update the three fields. I'll add static helpers taking the activity: `getDrawingView`, `getBackgroundColor`/`setBackgroundColor`, `getPaintColor`/`setPaintColor`, `getStrokeWidth`/`setStrokeWidth`. Each setter returns the value it stored, so a listener can assign and pass the value on in one expression. The fields are already public, so plain field access would work too. I still prefer one named entry point per field, because the listeners are probably written against accessors of this shape. Those three classes still need a look to confirm they call these helpers and also push the value onto the `DrawingView`, via `setPaintColor`, `setPaintStrokeWidth` or `setBackgroundColor`.

On edge cases: both pickers call their listener only on OK, and cancel passes nothing, so the activity fields must stay as they were after a cancel. `StrokeWidthPicker` shows the bar as progress plus one. The width I pass in must therefore be at least 1 to map onto the bar, and the default of 10 satisfies that. `ColorPicker` only builds opaque RGB colours, so any alpha in a starting colour is dropped once the user confirms.

A test should check these behaviours:
- After `initCanvas`, `backgroundColor` is the platform white, `paintColor` is black and `strokeWidth` is 10.
- Each picker is added to the support fragment manager under its expected tag and opens at the current value.
- Confirming a new paint colour, background colour or width updates both the activity field and the drawing view.
- Cancelling leaves the field and the view unchanged.